The winter greenhouse test for crops calls the growth-rule helper directly, 50 times with a seeded random, and checks only what the helper returns. It never shows that a real wheat crop in the world stays put outside in January and grows under glass. If the hook that wires the rule into crop ticking breaks, the test still passes. The test should plant actual crops outside and inside a greenhouse in winter, let the server run, and check each crop's real age. That way the behaviour players see is what gets covered.

Right now the test sets the date to January 5 and builds a greenhouse. It then asks CropGrowthRules.allowGrowth fifty times for the outside position and fifty times for the inside one, using a RandomSource seeded with 1. It expects no true answer outside and at least one inside. That exercises the rule but not how the rule reaches vanilla crop growth. The same gap seems to run through the sibling tests: the winter creeper test calls the effect helpers by hand and skips a real explosion, and the mob test calls SeasonalMobRules instead of the vanilla spawn-rule entry point. I want this test to go through the game's own path.

My plan is to place wheat at both positions, raise RANDOM_TICK_SPEED to 4096 so each ticking block gets random ticks on every server tick, and run "tick step 20". Afterwards the outside crop's AGE must still be 0 and the inside crop's AGE must be above 0. I set the gamerule back to 3 at once so the tests that follow are not flooded with random ticks. I place blocks with UPDATE_CLIENTS alone, to keep neighbour updates from upsetting the greenhouse or the ground.

One thing still needs a check: wheat also needs light and farmland-like soil to grow. If the inside spot cannot support growth under vanilla rules, the inside assertion fails for reasons unrelated to seasons. I should look at what greenhouse() builds before I rely on it. Wheat may also pop off when it is not on farmland, so the blocks have to survive for twenty ticks. The aloe calendarAllows checks stay as they are. The imports of IntStream and RandomSource go away, and List, CropBlock and GameRules come in.